The slot-machine bonus stage talks to the game screen through names that say "pause": pauseShown, resumeFromPause, pauseOverlay. The stage is not a pause menu, so anyone reading the reel-result handling is misled about what is shown and what gets closed. Rename the stage's side of this so it reads as showing and closing the slot machine. Gameplay stays exactly as it is.

When the reels settle, the stage looks at matchCount. For 3, 4 and 5 matches it clears GameScreen.instance.pauseShown and starts a timed effect of 8, 4 or 6 seconds. For 7 it clears the flag and calls restartRun. After a win it clears bonusPending and calls resumeFromPause. After a loss it calls resumeFromPause only when bonusHits is at or below zero, so remaining pulls keep the machine open. None of this is about pausing. GameScreen is already being renamed along the same lines: the flag becomes slotShown and the overlay field becomes slotStage. So I point the stage at slotShown and at a closeSlots method on GameScreen instead of resumeFromPause. I could leave the old method name in place, but it would keep the false "pause" idea alive right in this logic.

Nothing in the logic changes: the same branches, durations and bonusHits condition stay. closeSlots has to exist on GameScreen with the same body resumeFromPause had, and every other caller of the old names needs a look so the build still compiles. A test should check that a losing spin with pulls left keeps the slots open. It should also check that a 3-, 4- or 5-match still clears slotShown and starts the matching effect length.